The featured looks screen contract is confusing. Its view interface is named ContentDetailView2, which says nothing about what it is for, and its error callback is named showContentDetailError. FeaturedLooksPresenter already implements a separate showContentDetailError(Throwable), so the two are easy to mix up. The contract should be clearly named for featured looks, with a plain error callback, so that views and the presenter read unambiguously.

FeaturedLooksPresenter extends BasePresenter with ContentDetailView2 as its view type. It routes failures to the view through showContentDetailError(String), from both showMessage and its own showContentDetailError(Throwable). On a throwable it passes an empty string. PBCActivity implements ContentDetailView2 alongside its other view interfaces and overrides the string callback with an empty body. Having the Throwable overload on the presenter and the String callback on the view share one name makes it hard to tell which side is being called. The "2" suffix also hides the fact that this contract exists only for the featured looks load.

I'll add an interface in a contract package that extends MvpView. It will declare showContentDetail(ContentDetailResponse) and showError(String). I'm renaming rather than adding an alias, so nothing keeps implementing the old name. In the presenter, the type parameter changes and both call sites switch to showError. The empty-string behaviour on a throwable stays as it is. In PBCActivity, the import and the implemented interface change, and the override is renamed to showError. Its empty body stays. PBCActivity also implements other view interfaces, so I need to check that none of them already declares a showError with a different signature. I should also search for any other implementer or reference of ContentDetailView2 before dropping it. Since this is a rename, a compile check matters most. A presenter test should confirm that showMessage and showContentDetailError both reach the view's showError.